The search screen's topic results no longer build cleanly. The stream that turns them into chips ends up typed to the mapper's specific chip type rather than the general chip type the chip set needs. The topic chips should build and show as before.

In SearchStatePresenterDelegate, the topics stream takes the search result, flattens it with Observable::fromIterable, and maps each item through TopicChipMapper.from with the SEARCH referral source and the "search-topics" content position. The element type of that map is inferred from what the mapper returns, which is probably a more specific type than Chip. Java generics are invariant, so a list of that subtype will not fit where a List<Chip> is expected further along, probably when the chip set is built or when chips are combined.

The smallest fix is to widen each mapped item to Chip in the map lambda and import Chip. Then the whole stream is typed as chips and the mapper stays untouched. Changing the mapper's return type would affect its other callers. A type witness on map would work too, but it is clumsier with the method reference chain. A test should check that search topics still come out as chips in order, with the search referral source and content position.